The progress dialogs in the order history screen and its sibling screens make their window background transparent with a bare literal 0. Readers have to know that 0 is a fully transparent ARGB colour. I want the intent stated by name so the code reads clearly and matches across screens.

In OrderHistoryActivity, the ProgressDialog sets its window background to new ColorDrawable(0). This works, because 0 is a fully transparent colour and only the custom progress layout shows. But the literal says nothing about intent, and a future edit could mistake it for "black" or for a placeholder. The same pattern appears in OrderDetailsActivity and CustomerDetailsActivity, so I'll fix them together. CustomerDetailsActivity also passes 0 for the SharedPreferences mode, which I'll replace with MODE_PRIVATE for the same reason.

Color.TRANSPARENT has the same value as 0, so behaviour stays exactly the same. The dialog is still indeterminate and cancelable, and it still shows immediately. The only other edits are importing android.graphics.Color and dropping the comments that explained the literal 0 mode. I'm keeping this to constant substitution rather than pulling the dialog setup into a shared helper, to keep it minimal. There is no behaviour to test. A visual check that the dialog still appears without a frame is enough.